The UI test suite for settings jobs has no coverage for job 40. That is the debugger's REST client, which sends a listed call to the server over HTTPS and shows the response code and the answer. A regression could therefore leave it showing "[NO RESPONSE]" and nothing would catch it. We need a test proving that a real response comes back and is displayed.

The test class already walks through the numbered settings jobs. Each test logs in, opens a section, taps through and waits for visible texts. Job 40 is skipped between the file-list check and job 41, the helpdesk chat test. I'll add a test in the same style. It logs in, opens "Debugger" and waits until the current fragment is DebuggerFragment. It taps the REST client component type, waits for a listed call containing "/stock_take_procedures?", selects it and taps the send button. These calls carry only the general headers and no session token, so the server will probably answer with its JSON refusal rather than data.

The assertions must not depend on success. What matters is that some response arrived over HTTPS (issue 23), not which one. So I wait for a text matching "[CODE] " followed by three digits. Then I check that some visible text, once trimmed, starts with "{" and ends with "}", which shows the answer body is rendered. Matching any three-digit code covers a refusal as well as a success. The wait also covers network latency, and the failure message dumps the visible texts to help diagnose. No production code needs to change.